Our UI tests click controls by calling performClick on them directly. That reaches the click handler even when a real user could not: the control may be hidden, have no size, sit under another view, or only take focus on the first touch. It also fires faster than any person, before a scroll or a button's short disable has finished. Tests can pass on screens that are broken for users. Taps in these tests should behave like a finger touching the screen at a normal pace. A tap that a user's touch would not turn into a click should fail the test.

Today the shared test helper clicks by calling performClick. typeLogin does this on loginLayout, and the dashboard loop does it on a module tile. The inventory, unload, item inquiry and advanced inventory tests do the same on their own controls. AdvancedInventoryTest's private tap adds an isShown check first, but that is the only guard. performClick skips touch dispatch completely. Nothing checks that the view has a size, that it is the view at that point of the window, or that a focusable-in-touch-mode control would click on the first touch rather than just take focus. It also runs right after the previous action, while a scroll or a button's short disable may still be pending on the looper.

I want one tap(View) in this helper class that every test uses. It first idles the main looper for a user's pace; I'll use 300 ms as PACE. It then fails if the control isn't shown or has zero width or height. Next it finds the control's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point to getRootView(). Sending to the root and not to the control is what lets an overlapping view take the touch, as it would for a real user. View's touch handling posts the click and clears the pressed state after a delay, so I then idle for getPressedStateDuration() plus 1 ms.

To tell whether a click really happened I can't wrap the click listener, because a view has no getter for it. performClick does send a TYPE_VIEW_CLICKED accessibility event, though. So I put a temporary AccessibilityDelegate on the control that records that event type. It forwards each event to the control's own delegate if there is one, or else to the default behaviour, and I restore the original delegate once the idle is done. An expandable list's group row sends no click event because the list handles the item click itself. For that case I also accept a row whose parent is an AdapterView and which is pressed right after the up. That check has to come before the idle, since the pressed state is cleared during it. If neither holds, the test fails with the control and the coordinates.

Then I change every caller. InventoryTest, UnloadTruckTest and ItemInquiryTest call AppRun.tap in place of performClick, and this covers dialog buttons too. AdvancedInventoryTest's tap delegates to AppRun.tap and keeps its extra idle. Its clickText should skip EditText, because an EditText whose text matches is not the label to click, and a first tap on it probably only focuses it. Stricter taps can also show places where a test's steps were wrong. In the zero-quantity case, the item form probably stays open after answering "no", so tapping the lot item again there looks wrong and needs a look.

The tests themselves now hold the contract: every existing flow must still pass with real touches. Ideally a small test would also show that tap fails on a hidden view and on a view covered by another one, and that it passes on a plain button and on an expandable list group.